The buffet list screen's code is hard to read and review. Its HTTP callbacks use meaningless parameter names like i, str, i2 and str2 for the response code, body, result flag and message. Visibility is set with the raw numbers 8 and 0 rather than the named Android constants. The load-more handler builds a needless local alias of the activity just to call one method. I want this cleaned up so the intent is obvious at a glance, with no change at all to how the screen fetches, displays or pages through buffets.

Right now the activity has two request callbacks and one load-more listener, all carrying opaque names. The delete-style request overrides onSuccess(int i, String str), checks i against 100 and parses str as JSON. It reads "res" into i2 and "msg" into str2, reloads the first page when i2 is 1, and toasts str2 when it isn't empty. The list request's onSuccess(int i, String str) drops stale pages and decrypts str with CipherUtil. It then branches on i being 100 or, for the first page, 106. At the end it toggles recyclerView and container visibility with setVisibility(8) and setVisibility(0). None of these names say what the value is, and a reader has to remember that 8 means gone and 0 means visible.

What's needed is purely readability. I'll rename the callback parameters to code and response, the parsed fields to res and msg, and the scroll listener's onScrolled parameters to dx and dy, which is the conventional meaning for RecyclerView scroll deltas. For visibility I'll use View.GONE and View.VISIBLE. Their values are 8 and 0, so behaviour is identical, but that means the file needs an import of android.view.View, which it doesn't currently have.

In the load-more callback, the code assigns BuffetListActivity.this to a local buffetListActivity and then calls buffetListActivity.loadVideoList(buffetListActivity.page). I'll collapse that into a direct BuffetListActivity.this.loadVideoList(BuffetListActivity.this.page). Both forms read page at the moment of the call, so nothing about which page gets requested changes. I'm keeping the explicit BuffetListActivity.this qualifiers that the rest of the file uses instead of stripping them everywhere. Removing them is possible inside anonymous classes, but doing it across the file would widen the change and make the rename harder to review. Consistency with the surrounding style wins here.

I need to check that none of the new names shadow anything. Inside the list callback, pageNumber is the captured parameter compared against BuffetListActivity.this.page. The names code and response don't collide with it or with jsonObj, decrypted or isFirstPage. In the first callback, res and msg are fresh locals and are fine. The existing comments about dropping stale page replies and about the encrypted body still hold as written.

Edge cases are unchanged by construction. A non-100 code still toasts get_failed. A res other than 1 still skips the reload. An empty msg still suppresses the toast. Code 106 on a page other than the first still falls through to the visibility check without clearing the list. The early return for a mismatched page still happens before anything else. I'm not touching the parse of "res" via Integer.parseInt either, even though it would throw on a missing field. That's behaviour, not naming, and it belongs in a separate change.

Since this is a behaviour-preserving refactor, a test should pin down that outcomes match before and after. With a 100 response carrying a list, the recycler view should be visible and the empty container gone. With a 106 response on page one, the list should be cleared and the container shown. A reply whose page no longer matches should leave state untouched. On the other request, res equal to 1 should trigger reloadFirstPage and a non-empty msg should be toasted. Compiling cleanly with the new View import is the other thing to confirm.